In the favourites list (category type 6), the connection and navigation event subscriptions outlive the fragment's view. When the view is torn down but the fragment survives, for example on the back stack, events can still reach code that expects a view. They should stop once the view goes away.

For type 6, the fragment subscribes to connection and navigation events, adds them to `disposables`, and the comment says they are released in `onDestroy`. The view is created in `onViewCreated`-style setup using `requireView()`, but the subscriptions are tied to the fragment's lifetime, not the view's. Between `onDestroyView` and `onDestroy`, or for as long as the fragment sits on the back stack, an event can arrive while there is no view, which probably leads to an `IllegalStateException` from `requireView()`. When the view is recreated, the setup runs again and stacks a second set of subscriptions on top of the first.

I'll call `disposables.clear()` at the start of `onDestroyView`, before `super.onDestroyView()`, and update the comment to match. I use `clear()` rather than `dispose()` because a disposed composite silently rejects later additions, so a recreated view could not subscribe again. I still need to check what `onDestroy` does with `disposables`. A test should put the fragment on the back stack, emit an event and expect no crash, then return and confirm each event is handled exactly once.